The text-to-speech activity has several members whose names say nothing about what they hold. The updater thread that drives the waveform redraw is called `up`, the amplitude fed to the drawing view is `tr`, and the method that posts that amplitude to the UI thread is `display_game`, which suggests game logic that does not exist. Anyone reading or testing the activity has to trace each one back to work out its role. The names should describe what each member actually is, with no change in behaviour, and the existing tests should keep passing.

At present the activity keeps an `UpdaterThread` in a field named `up`. When the speak button is tapped it creates and starts a new one, either because the field is null or because the previous thread is no longer alive. The utterance listener's `onDone` interrupts it, and the teardown code interrupts it again if it is set. `redraw()` calls `display_game()`, which does only one thing: it posts `root_google.setMaxAmplitude(tr)` to the UI thread. `tr` is a float initialised to 5500. None of these names tells a reader what the member does.

I'll rename them to `updaterThread`, `maxAmplitude` and `postMaxAmplitude`. These names match the setter on `DrawView` and describe the method's one job, which is posting to the UI thread rather than drawing. A helper with one line could arguably be inlined into `redraw()`. I'll keep it separate because `redraw()` has a comment about measuring posting time, and a named posting step keeps that comment accurate. I'm not changing any logic. The two `if` blocks that start a thread stay as they are, including the detail that the extra background `Runnable` only starts on the null path. The null-then-interrupt handling at teardown also stays. Folding those start conditions together would be a behaviour question, and this is a rename only.

The fields have package-private access, and the Robolectric test reads `up` directly: it asserts `activity.up.isAlive()` and calls `join(2000)` on it. So the test has to move to `updaterThread` at the same time, or it won't compile. I should also search the project for any other references to `up` or `tr` on this activity. I'm not assuming the test is the only user.

The tests already pin down the behaviour that matters. After a tap the thread is alive and the view is visible. After `onDone` and a join the thread has stopped and the view is invisible. A second tap after the first thread finishes starts a live thread again. If those assertions still pass under the new field name, the rename has preserved behaviour. No new test is needed, because nothing observable changes beyond the identifier names.